The selection and compare screens are hard to read. Their Compose code uses one-letter locals such as c, m, v and idx, and the trip-kind chip composable has a vague name. Rename these to descriptive names so maintainers can follow the filter and compare UI. Behaviour must stay the same.

In SelectionFiltersItem the FlowRow calls RowFilterContent for the trip-kind chips (all, abroad, Russia). The budget Slider's onValueChange uses `v` and `idx` to turn the slider position into an index into `steps`. Neither name says what it holds. RowFilterContent hides that the function only renders kind chips, so I'm renaming it KindChips where it is defined and at this call site. The lambda parameter becomes `position` and the converted value becomes `index`. The logic stays the same: `position.toInt()`, then `steps.getOrNull(index)`, which gives null for the position one past the last step and so clears the limit.

The same cleanup covers the related files. In MonthChip, `m` becomes `month`. In SelectionScreen, `c` becomes `criteria`, the monthly entry becomes `brief`, and the parameter of `tags` becomes `country`. In CompareScreen the per-country loop variables become `country`, the budget value becomes `budget`, and yesNo's parameter becomes `value`. Every change is a pure rename. The build has to compile, and I still need to search for any other caller of RowFilterContent. The existing UI behaviour should stay as it is, so no new test is needed.